The result progress screen does not build. Its EventBus, Glide and web-processing calls use short, unclear method and field names that don't match the library APIs or the project's own classes. Sibling adapters have the same problem in their image-loading code. I want this screen to compile again and keep its current behaviour: show the web-processing step for the current session, load the preview thumbnail with its error placeholder, and subscribe to events only while started. It matters because nothing in this module can ship until the file builds.

Right now the fragment calls EventBus.getDefault().m(this) in onStart and .q(this) in onStop. When a WebProcessingEvent arrives it calls .n(WebProcessingEvent.class) and then passes event.payload to ResultWebProcessingFragment.show. The preview card chains requestManager.m(), .r(...), DiskCacheStrategy.c, .n(...) and .T(ScaleTypeRequestListener.INSTANCE). Reattaching the callback uses ResultWebProcessingFragment.findFragment. Each of these names is unclear, and none of them resolves against Glide's RequestManager/RequestBuilder, EventBus, or what the event and fragment classes offer now. The other adapters being fixed alongside this one already show part of the intended mapping: centerCropFitXy for the listener, and clear.

I'll map each call to its real API by what the surrounding code clearly intends, not rewrite the logic. onStart/onStop become register/unregister, so the subscription stays tied to the started state. The call before show is probably meant to drop the sticky event, so a later re-registration doesn't replay it and open the web fragment twice. removeStickyEvent fits that, and the isFragmentClosed and sessionId guard stays in place. For the listener I'll use centerCropFitXy like the adapters do. I'll pass it via listener(...), which replaces any listener rather than adding one. That's fine here because the chain sets only one.

I still need to confirm that WebProcessingEvent exposes stateData, and that ResultWebProcessingFragment.show takes it and has a static find(activity). Those classes live elsewhere and may need matching edits. A test should cover three things. A sticky WebProcessingEvent for the matching session opens the fragment once and is cleared. One for another session is ignored. A failing preview load shows no_photo_themed.